Logging calls across the app pass bare numbers as the priority, such as 4 for info and 3 for debug. Intent actions are also written as raw strings like "android.intent.action.VIEW". Readers have to know Android's numbering to follow these calls, and a mistyped literal would go unnoticed. The calls should state their meaning plainly through Android's own names, and runtime behaviour must stay exactly the same.

In this WebView client, onPageFinished and shouldOverrideUrlLoading both call Logger2.instance.log with a literal 4. In the non-web branch, the view intent is built from the string "android.intent.action.VIEW". Both values are equal to Android's framework constants: Log.INFO is 4 and Intent.ACTION_VIEW is that same string. So I can swap in the named constants with no change in behaviour. The line just below already uses Intent.CATEGORY_BROWSABLE, so the action string is the odd one out. I need to import android.util.Log here; Intent is already imported.

I am doing this as one pass across the project rather than file by file. Other call sites use 4 for info and 3 for debug, and they should become Log.INFO and Log.DEBUG. In the Java callers I can also drop the empty TAG prefixes, as long as the message text stays the same. I will leave the URL handling alone. That includes the null assertion and the "ftp" prefix matched without a colon, because this pass is only about naming. No new test is needed for constants with the same value. An existing test, if any, should still see the same logged text and level, and the same intent action, category and data.